When the account information screen opens PDAActivity from the manage action, it passes bare request codes 12 and 13 to startActivityForResult. Readers can't tell which code means set and which means delete. The codes could also drift from whatever HomeActivity checks when it receives the result. The codes should be named and kept in one place so both sides agree.

Right now the fragment reads the first PDADetails from the account details. If the scheduler is non-null and getIsPaused() is false, it sets "extra_pda_delete_scheduler" to true and calls mHomeActivity.startActivityForResult with 13. Otherwise it sets the extra to false and uses 12. The result comes back to HomeActivity, probably to onActivityResult, which has to match the same numbers. Nothing in this file ties 12 and 13 to that handler, so a change on either side would quietly break the flow. I'll refer to constants on HomeActivity, DELETE_PDA_REQUEST_CODE and SET_PDA_REQUEST_CODE. That activity is the one that receives the result, so it should own the codes. A local constant in the fragment would only duplicate them.

The branching and the extra don't change. I still need to check that HomeActivity declares both constants with the values 13 and 12, and that its result handling compares against them rather than literals. A test should confirm that an active, unpaused scheduler launches with the delete code, and that a paused PDA or one with no scheduler launches with the set code.